Printing a document while search results are shown does nothing. A loading dialog flashes for a moment and then closes, and no print job starts. Users expect to print the PDF with the current search matches marked as highlights, so the hits they found show on paper. The original file must not be changed, and password-protected documents have to work too.

Right now the print path creates `tempHighlightedFile` with `deleteOnExit()` and shows `LoadingDialogs`. It then starts an `async(Dispatchers.IO)` block whose body is empty, awaits it alongside the 250 ms delay, and hides the dialog. Nothing is ever written to the temp file and nothing is sent to the printer, which explains the flash-and-nothing behaviour. My plan is to fill the IO task. It copies `originalFile` over the temp file and opens a separate `MuPDFCore` on that copy. If `needsPassword()` is true, it authenticates with `currentPdf.password`. For each page in `SearchTaskResult.get()?.searchBoxes`, it turns every `RectF` into four corner `PointF`s and adds one `addMarkupAnnotation` of type `AcceptMode.Highlight` per page. Finally it calls `save()` and `onDestroy()` on the copy. After the dialog hides, `PdfPrintingHelper` gets the temp path and calls `printPdf()`.

I use a second core on a copy, not the viewer's open core, so the annotations never touch the document on screen or the user's file. Some edge cases need handling. With no search result, the null-safe call simply prints an unchanged copy. Pages with no boxes are skipped by the `quads.isNotEmpty()` check. I still need to confirm that the corner order (top-left, top-right, bottom-left, bottom-right) matches what `addMarkupAnnotation` expects. I also need to check what happens to the dialog if the IO task throws. A test should confirm three things: the printed file carries highlight annotations exactly on the pages with hits, the original file's bytes are unchanged, and an encrypted PDF still opens and prints.